The photo-edit observer wrapper depends on an interface from a package with an unclear name that probably doesn't resolve, so the module may not build. It should compile and still treat two wrappers around the same lambda as equal, so `removeObserver` keeps working.

`FunctionObserver` wraps a `Function1<T, Unit>` as an `Observer<T>` and exposes the lambda through `getFunctionDelegate()`. Its `equals` matches another object only when that object is an `Observer<*>` and also implements the marker interface. It then compares the delegates. That interface comes from `unnamed.HasFunctionDelegate`, whose origin is unclear. Kotlin's own `kotlin.jvm.internal.FunctionAdapter` declares the same `getFunctionDelegate(): Function<*>` contract. It is probably also what compiler-generated SAM-converted observers implement. Switching both the supertype and the `is` check to it keeps the override compiling unchanged, and probably lets equality work across both kinds of wrapper. Writing a local interface instead would not give that.

The `hashCode` that follows the doc comment still needs a look, to confirm it agrees with this `equals`. The `PhotoEditFragment` members that become internal probably serve same-module callers or tests. A test should check three things: two wrappers around one lambda are equal, so `removeObserver` detaches the observer; different lambdas are not equal; and a `FunctionAdapter` that is not an `Observer` is not equal.